The shared base view model, like several other shared classes, refers to RxJava only through short, meaningless names. Examples are a stream type `o_2`, a subscribe call `W`, a disposable holder `o5.a_2` and an add method `b`. Nobody can tell what `commit` does or check it against the RxJava docs. The view model should use the public RxJava 3 API under its real names, with `commit` working on RxJava 3 `Observable`s. Behaviour must stay the same so existing subclasses and callers keep working.

Today `BaseViewModel` keeps a `compositeDisposable` of type `o5.a_2`. It defines three `commit` extension functions on `o_2<T>`. The full form calls `W` with the `onNext` and `onError` lambdas, takes back an `o5.b_2`, and passes it to `compositeDisposable.b`. The shorter forms pass empty lambdas, so any values and errors they don't handle are dropped. From how they're used, these are clearly an Observable, a CompositeDisposable, a Disposable, subscribe and add. The names just hide that. Other shared code, such as the event bus, is moving to the real `io.reactivex.rxjava3` types. So this class has to accept those same `Observable`s, or `toObservable(...).commit()` call sites stop type-checking.

I'll swap in `Observable`, `CompositeDisposable` and `Disposable`, and call `subscribe` and `add` directly. The comments that name `o_2` and `W` change with them. I could add a type alias over the odd names, but that keeps the unclear names around. Using the library types directly is clearer.

RxJava 3 doesn't allow nulls in streams, so its generics are bounded by non-null types. Each `commit` therefore needs `T : Any`. Any subclass that commits a stream of a nullable type will then fail to compile, and I should search for those. `doOnNext` is still accepted but never read, and this change leaves it that way. A test should check three things: a committed Observable delivers `onNext` and `onError`, the single-argument form swallows errors, and the subscription ends up in `compositeDisposable`.